The podcast screen activity uses local variables with meaningless numbered names such as `playlist2` and `item2`. This happens in the service-connection handler, in the cache-service connection callback, and in the two places that build the "now playing" share text. The names make it hard to tell which playlist belongs to the service and which to the activity, and what the item stands for. The names should describe what each variable holds. The same cleanup is happening across the related podcast screens. Behaviour must stay exactly the same.

In the player-service connection handler, the activity reads the service's playlist into a local called `playlist2`. If that playlist is non-empty and `playlist.isSameAs(playlist2)` holds, the handler adopts it as `playlist`, sets `playerType` to 2, enables cache updates, and pushes it into the `EpisodeListAdapter`. The cache-service connection does a smaller version of the same check. Next to a field named `playlist`, the name `playlist2` hides the one fact that matters: this is the service's instance, and it replaces the local one. That is the whole point of the comment above the block. `item2` has the same problem in two share-text paths. In one, it comes from `playlist.getItem(index)` and feeds `buildNowPlayingText`. In the other, it is either the service's current item, whose `uri` is appended after a space when the text is non-empty, or the playlist's current item.

I'll rename `playlist2` to `servicePlaylist` and `item2` to `audioItem`. The sibling screens are getting the same kind of cleanup, and `audioItem` is already used there for an `AudioItem` local, so it keeps things consistent. I considered a larger rework, such as folding the duplicated `isSameAs` check into a helper or reading the service's current item directly. I'm not doing that here, because this is meant as a pure naming pass and merging the checks could change the order of side effects. Each `audioItem` sits in its own block scope, so reusing the name in the branches of the share-text method causes no clash. I do need to make sure no field or outer local called `audioItem` or `servicePlaylist` exists in those methods, where a new local would shadow it or fail to compile. I'll check that before renaming.

Every use has to move with its declaration. That means the condition, the assignment `playlist = servicePlaylist`, the adapter call, and the `.uri` concatenation. If any one is missed, the build fails or still refers to the old name. The null and `size() != 0` checks, the `isSameAs` comparison, and the empty-string fallback to the app name stay as they are.

No new behaviour needs testing, since the logic is untouched. The existing checks are what pin this down. On service connect with a matching playlist, the adapter should receive the service's instance and `playerType` should be 2. With a different, non-empty service playlist, nothing should change. The share text should still be "listening to" text plus a space and the uri when an item exists, and the app-name fallback when the text is empty. A clean compile plus those checks passing is enough.